Permutation runs do not behave like the real analysis. They ignore the phenotype file, so individuals marked unknown (-9) there get shuffled into cases or controls. Genotype strings with both alleles missing ("0 0") are not treated as missing, and some input files are never closed. Permuted labels should start from the same phenotypes as the real run, with unknowns staying out.

Right now the non-permuted branch passes the individuals through resolvePhenotypeStatus with phenoFile, but the permuted branch hands the raw individuals straight to randomizePhenotypeStatus. The shuffle therefore never sees the phenotype file. It also relabels every individual, whatever its status, with "2" or "1" against a cutoff built from number_of_cases and number_of_controls. An individual that is unknown in the real analysis becomes a case or control under permutation. That inflates the counts and makes the null distribution wrong. My fix is to resolve phenotypes first and then randomize. Inside the loop I skip anyone whose phenotype is neither "2" nor "1". I keep the current per-individual random draw rather than switching to a fixed-count shuffle, because the cutoff already encodes the case fraction.

In StringArrayToBitSet, an allele pair "0 0" gives sum -2, and the switch has no case for it. I add it next to case 0 so it is treated as missing, like "0". The map and phenotype readers never close their reader, so I close each one before returning. Tests should check that "0 0" sets no bits. They should also check that a phenotype file with 50 individuals set to -9 gives permuted carriers that add up to 150 rather than 200.